The order-list view-model factory is declared against types whose names, a_2, c_2 and e_2, say nothing about what they are. Anyone reading or wiring the dependency graph has to look them up to learn that one is a provider, one is the factory contract, and one is a null check on the module's result. The reports, history-list and profile factories have the same problem. I want these factories written against the standard injection provider and factory types, with a readable null-check helper, and the nineteen dependencies, their order and the runtime behaviour left exactly as they are.

OrderListModule_ProvideViewModelFactory supplies a ViewModelProvider.Factory by passing nineteen dependencies to OrderListModule.INSTANCE.provideViewModel. It declares that it implements c_2 of ViewModelProvider.Factory. It holds each dependency as an a_2 field, takes the same nineteen a_2 parameters in its constructor and in the static create, and wraps the module's return value in e_2.d. What these names stand for is unclear from the names alone. From how they are used, a_2 is probably a provider, c_2 probably the factory interface, and e_2.d probably a not-null check on what the provide method returns. None of that is visible to a reader without leaving the file.

I am not changing what the factory does, only how it reads. I will type the fields and parameters as javax.inject.Provider, implement dagger.internal.Factory, and call Preconditions.checkNotNullProvided where e_2.d is called now. The order of dependencies has to stay identical everywhere. The comment above the first field already warns that the fields, constructor, create, get() and provideViewModel have to move together, because the calls are positional. A type swap that left even one parameter on a_2 would either fail to compile or break that alignment.

I could add local aliases or javadoc explaining a_2 and friends, and leave the types alone. That only documents the problem. It also leaves this factory incompatible with anything that expects the standard Provider and Factory contracts. Changing only this class is no better. The reports, history-list and profile module factories are built the same way, so they get the same treatment, and other factories in the graph probably do too. The component that calls create will then pass javax.inject.Provider instances. I still need to check that the component and its provider fields are typed to match, or nothing compiles.

The method names need checking before I trust the swap. The get() override reads each stored provider, and javax.inject.Provider exposes get(). If a_2's accessor has a different name, every call inside get() has to change too. The same goes for the Factory contract: whatever method c_2 requires must line up with the one Factory declares. The null check needs a closer look. I have to confirm that checkNotNullProvided fails the same way e_2.d did when provideViewModel returns null, with the same exception type. The module is reached through OrderListModule.INSTANCE, and that stays as it is.

The router dependency is still typed p_2 from e6, and it stays that way. Its meaning is also unclear from the name, but it is a real domain type that the module signature depends on, and renaming it belongs to a separate effort. The Preconditions helper lives in inject.provider, next to where c_2 and e_2 came from. Before I rely on it, I should confirm that it exists there with that exact method name.

A test should build the factory through create with stub providers, call get(), and check that it returns the factory produced by provideViewModel. Each stub should be resolved only when get() runs, never in the constructor, as the constructor comment promises. A second test should have the module return null and check that the failure matches the previous behaviour. Beyond that, compiling the whole component is the real check that every caller now passes the standard provider type.